The dynamic detail screen base class still uses the old base-activity lifecycle and presenter hooks and a set of helper calls with unclear names for navigation and empty checks. The rest of the activities are moving onto the xdroidmvp-style base class, with its router, its `Kits` empty checks and its lifecycle names. Until this class follows, it will not compile against the new base, and its subclasses cannot move either. The screen should behave exactly as it does today: same intent keys, same early returns on empty data, same fallback text colour and same approve-bar handling.

Today `CommonDynamicDetailActivity` builds its launch intent through a chain on `a1.a_2` whose calls (`c`, `i`, `e`, `k`, `b`) are unclear at a glance. Judging by the arguments, it puts "KEY_ID" as a string and "KEY_TYPE" as an int, targets the class and launches. Empty checks go through `v0.a_2.b` and `v0.a_2.c`. `b` is used on a colour string and `c` on the attribute and button lists. The lifecycle overrides are `initPage(Bundle)`, `initData()` and `onRightClick()`. The presenter comes from `getPresenter()`, and the status layout is switched with `showContent()`.

The base activity these classes extend is being reworked to the xdroidmvp names. The sibling activities are going the same way: `getP()`, `initData(Bundle)` for page setup, `getIntentData()` for reading extras, `onTitleRightClick()`, and `showSuccessLayout()` on the status layout. This class has to override the same hooks, or its `@Override` annotations break the build. I map each call one for one. `initPage(Bundle)` becomes `initData(Bundle)` and still just calls `loadData()`. The old `initData()` becomes `getIntentData()` and still reads "KEY_ID" and "KEY_TYPE", with -1 as the default type. Navigation goes through `Router.newIntent(...).putString/putInt(...).to(...).launch()`, with the same two keys, so callers and `getIntentData` stay in step. Both empty-check helpers collapse into `Kits.Empty.check`, which is probably overloaded for strings and collections. I still need to confirm that its string overload treats null and "" the way the old `b` did. If it does not, an attr with a blank colour could reach `Color.parseColor` and throw `IllegalArgumentException`.

I could keep thin local wrappers with the old names, but that leaves this class as the one holdout while the other activities call `Kits` and `Router` directly. Mirroring the siblings keeps everything uniform. The abstract `getDetailTitle()` is also renamed to `getDetailUrl()` to line up with the reworked hierarchy. That breaks every concrete subclass, and each one needs the same rename. I still have to check what each subclass actually returns there, and where the base class consumes it.

Edge cases to keep intact: `showDetail` must still switch to the success layout before the early return on empty attrs, so an empty response does not leave the loading state up. A null or empty colour must still fall back to the colour resource rather than reaching `parseColor`. An empty `getShowBtns()` must still skip the only place that makes `mLlDynamicDetailApprove` visible, so the bar keeps its layout visibility. `onTitleRightClick` stays a no-op.

A test should check three things. First, that `startDetail` produces an intent that `getIntentData` reads back as the same id and type, with -1 when no type is given. Second, that `showDetail` with empty attrs shows the success layout and adds nothing. Third, that an attr with an empty colour uses the default colour, and that an empty button list leaves the approve bar at its layout visibility.